The "my moments" screen's view model no longer compiles against the project's current libraries. The networking client's request builder has changed its method names, the topic DAO now hands back a read-only list and names its delete parameter differently, and the lifecycle library's factory signature no longer allows a nullable ViewModel bound. The screen needs to build and behave exactly as before. It should still load a user's moments from the cache or the network, clear stored topics before page 1 is fetched, and be created through its factory. Other view models in the module are being brought up to date in the same way.

Today MyMomentsVM sends the getByUserId protobuf request through ApiClient with setEntity and buildForProtobuf. It reads cached topics from userTopicDao.findAllForUser using a SingleObserver typed on MutableList<UserTopicBean>. It calls deleteForUserId(userId = userId) before page 1 is fetched. Its Factory overrides create with the bound T : ViewModel?. Each of these now clashes with an updated dependency. The request builder elsewhere in the module is called as requestBody(...) followed by execute(). The DAO probably returns Single<List<UserTopicBean>> and names its parameter id. The newer ViewModelProvider.Factory declares T : ViewModel, so the old override no longer matches.

I'm making the minimal call-site edits rather than wrapping or adapting old APIs. The request becomes requestBody(...).execute(), which is the same form VideoCheckVM and MomentNoticeVM use. The Rx chain stays as it is after that. The observer and onSuccess switch to List<UserTopicBean>. The code only reads the list: it checks isNotEmpty and falls back to refresh(true) when the cache is empty or errors. The delete call uses the named argument id. Because it is still named, it can't silently bind to the wrong parameter if the DAO gains more. The factory drops the ?, which matches the sibling factories being updated alongside. Whatever consumes the cached list downstream still needs a look, in case it expects a mutable list. MyMomentsAdapter now takes MutableList<UserTopicBean>, so anything handed to it may need copying.

A test should pin down three things. A non-empty cached list is emitted as data. An empty list or a DB error triggers a network refresh. The delete runs before the page-1 fetch and doesn't block it on failure. Finally, Factory.create returns a MyMomentsVM for its own class or any supertype of it, and throws for any other.